The share-dialog click listener field in UseRedFragment is named DialogOnClickListener. That capitalized name breaks Java field naming conventions and reads like a type name. Similar listeners in other screens have the same problem. Rename it to lower camel case so the code reads consistently and lint stops flagging it.

In UseRedFragment, the private field DialogOnClickListener holds the View.OnClickListener for the share dialog. According to its comment, both buttons dismiss the dialog first and then share the same url, text and title. umDialog() builds a new Dialog after each successful payment and attaches this listener to weixin_friend and weixin. The behavior is fine. The problem is only the name: a leading capital makes a field look like a class. TotalRedFragment and RedPacketListActivity declare identically named listeners, so I'll rename them together to dialogOnClickListener for consistency.

In this file, the rename covers the declaration, the two setOnClickListener calls, and the comment in umDialog() that names the listener. The comment needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Nothing about dismissal or sharing changes. A quick manual check that both share buttons still dismiss the dialog and share is enough; no new test is warranted.